The storage module for cached Picasso scripts still goes through an older debug manager and older cache accessors, while the rest of the client now relies on a single debug helper and a single cache lookup. As a result, the dev-mode checks that stop live-loaded or version-pinned scripts from being written to the cache can disagree with the checks made in the loaders, and the code is tied to accessor names that are being retired. The storage module should use the same debug state and cache API as the loaders, with no change to what gets cached or how.

Right now the storage module asks DebugJSManager whether dev mode is on. It uses that answer when saving a script: a script is skipped if it is live-load-only or if it has a non-blank debug bundle version. It also uses it when deciding whether to save a cache entry directly. Lookups by id go through PicassoCache.findByPicassoId, and the list of all entries is read through the allCaches property. Meanwhile JsSourceLoader is moving its live-load, locked-version and enabled checks over to PicassoDebugHelper, which gains getLockedJSVersion and getLockedJSCDNUrl. The CDN and JS loaders are also converging on PicassoCache.findCache. If storage keeps consulting the old manager, there are two possible sources of truth for dev mode and live-load state. The old manager's import is already being dropped elsewhere.

I'll switch the storage checks to PicassoDebugHelper.getInstance() one for one. That covers isDevMode, isLiveLoadOnly(cache.name) and getBundleVersion(cache.name). The conditions stay exactly as they are: return early if live-load-only, and return early if the bundle version is not null or blank. I'll also replace findByPicassoId with findCache and read all caches through getAllCaches(). I could keep the old manager as a thin wrapper, but that would leave two singletons holding the same state. Since the loaders already read from the helper, storage has to read from it too. I'm assuming the helper's isDevMode carries the same meaning the manager's did. That still needs a look, and so does the question of whether findCache returns the same nullable entry that findByPicassoId returned.

The PatchProxy dispatch branches and their ids stay untouched. Only the else branches change. Other callers of DebugJSManager or of the old cache accessors in files I'm not editing here probably need the same treatment before the old names can go.

Tests should pin down the save path in dev mode. A live-load-only name must not be written, a name with a bundle version must not be written, and a plain name must be written. With dev mode off, everything is written, and the direct save of a cache entry is a no-op. A lookup by id should return the same entry that was stored, and the all-caches listing should produce one pair per cached entry.